When a 4xx error result is emitted to the collector and the collector's emit throws (for example, the downstream collector fails or is cancelled), that exception is swallowed and the error is handled a second time below. Only a failure in server-error logging should trigger the fallback handling.

Right now one try block in WorkoutFetchLambda covers the Logger2 call, sessionStore.logServerError, the flowCollector.emit of the ErrorResult and the early return. Its catch of Exception is meant to guard the logging, but it also catches anything that emit throws. Such an exception comes from downstream, possibly a CancellationException. Swallowing it and falling through to the non-4xx path means we report to CrashReporter and probably try to emit again from a collector that has already failed. That breaks flow exception transparency.

I'll narrow the try so it only produces a boolean for whether logging succeeded. Then I'll emit and return only when it did. Emit failures now propagate to the collector, while a logging failure still falls back to the handling below, as before. A test should make the collector throw on the ErrorResult and check three things: the exception reaches the caller, there is no second emission, and CrashReporter.report is not called. A second test should make logServerError throw and confirm the fallback still runs.